The OCR processor now reports availability as a read-only property instead of a method, so the Lua native API no longer builds. OCR gating in Lua scripts has to keep working exactly as before against the new processor contract.

Right now `isOcrAvailable` reads the processor from `ocrContext` through a null-safe chain, calls `isAvailable()`, and compares the result with `true`. So a missing context or processor returns false. The keyword-matching path treats three cases alike: no context, an unavailable processor, or an empty keyword list. In each it writes a "warning" to `logSink` and returns false. Both places call `isAvailable()` as a function, and that no longer matches the processor type.

I could put a method shim back on the processor. I would rather change the two call sites to read the property, so there is only one way to ask the question. The `== true` comparison and the null checks stay, so a null context still yields false. I should search for other callers and for fake processors in tests, which probably need to override the property now. Tests should check that `isOcrAvailable` is false with no context and that it follows the fake processor's availability. They should also check that the keyword path logs the warning and returns false when the processor is unavailable.